Several things around following teams and the league drawer misbehave. Unfollowing a team or league can corrupt the follow list when another league's id ends with the same text: "xijia_巴塞罗那," is also stripped out of "zxijia_巴塞罗那,", leaving junk. Closing the drawer with the title button does not save the follow choices or update the 关注 count. On a fresh launch, the follow tab has no count until the feed answers. The league list also needs to cope with short categories, and with having no categories at all. Each case should behave correctly and be covered by tests.

Today the unfollow paths in the team and league click listeners remove an entry by calling `replaceAll` on `GlobalConfig.instance().favorString`, using the token itself (league id, "_", name, ",") as the pattern. That has two faults. The token is read as a regex, so special characters in a name change what matches. And it matches anywhere in the string, not only at an entry boundary. With "nba_湖人,zxijia_巴塞罗那," present, removing xijia's 巴塞罗那 also eats the tail of the zxijia entry and leaves a stray "z". Escaping the pattern would fix only the first fault. So I want removal that treats the token as plain text and drops it only when it is a whole comma-delimited entry. I'll put that in one shared string helper and use it in all four listeners, both follow trees and both the team and league paths, so they cannot drift apart.

In `favourTokens` I seed each tree's run with "nba_湖人,zxijia_巴塞罗那,". After the league follow, the zxijia entry must sit untouched before the xijia teams. After the single-team unfollow it must survive. After the league follow and unfollow it must be all that is left beside nba. The doc comment should say this: no entry of a league whose id ends with another's id is touched. Running the same assertions over both `ExpandableListView`s checks that both trees got the helper.

The drawer change is about where the save happens. Tapping the content beside the open menu already closes it. The title button `image_left`, which opened the drawer, should also close it, and that close should save the follow string and refresh the tab title. The test opens the drawer via "联赛" and sets favorString to "nba_allteams,". After clicking `image_left` it expects the menu hidden and the first tab to read "关注(1)". I still need to check how the existing close path saves, probably in the close callback, so the title button ends up on the same path instead of repeating it.

For launch, the follow tab should count from the saved preference string, not wait for the feed. At the end of the save test I clear favorString in memory and make `ShadowPausedAsyncTask` swallow every task, so the feed never replies. A freshly built `MainActivity` must then still show "关注(1)". That proves the count comes from storage during setup. Clearing the in-memory value matters, or the test would pass on leftover state.

The league adapter's fixtures so far always had long categories. I'll save a category blob where the sport category has only two leagues and esport has one, well under eight. The collapsed list should then be four rows long, with the toggle as the last row showing `line_show`. Tapping that toggle should expand the list and switch its art to `line_hide`. The indexing there is easy to get wrong when the list is shorter than six rows, which is probably where the adapter breaks. I also want the case where category data is an empty string: a new `LeagueAdapter` fed the games must not throw. The game adapter in the helpers test gets a similar check with no games stored and a single category.

Edge cases to keep in mind for the helper: the entry may be first in the string, so there is no preceding comma. It may appear more than once. The string may be empty. The league marker "_allteams," must go through the same whole-entry rule. The team-removal comment about regex matching goes stale and should say the token is matched as plain text, whole entries only.